On the order inquiry screens, both the regular and the taxi one, the small icon beside the chosen order does nothing when tapped. Users expect it to take the selected order off the inquiry and show "Select an order" again. The contact field also has problems. It can end up reacting more than once to each edit. Its keyboard type is not set up properly for email input. Attaching a file whose extension maps to no known media type can break the upload. Tapping the icon should clear the order, and attachments of unknown type should still be sent.

In both fragments the arrow image next to the select-order text is bound only as a field, `mSelectOrderImage` in one and `mSelectedOrderArrowImage` in the other. It is never wired to `onClick`, so a tap on it goes nowhere. I'll add `csOrderInquiry_selectOrder_arrow_imageView` to the `@OnClick` id list in each fragment. The checked-in `_ViewBinding` classes must change with it. Each one should find the view as a required view, cast it to `ImageView`, attach a `DebouncingOnClickListener`, keep it in its own field, and clear that listener in `unbind()`. Their header comments should then say eight views instead of seven. I still need to check how the `onClick` switch treats the arrow id so that it really clears the order. A Robolectric test should open the support activity with an `order_id`, wait until the text reads "Order no. …", tap the arrow, and assert that the text reads "Select an order".

In `setupContactField` an anonymous `TextWatcher` is added on every call, and nothing ever removes it. If the setup runs again, probably when the view is rebuilt, the watchers pile up and each edit runs the handler several times. Keeping the watcher in a field and removing the old one before adding the new one is the smallest fix. A one-shot guard would also work, but it would leave the stored-text setup running twice. In `OrderInquiriesFragment`, `setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so I'll OR in `TYPE_CLASS_TEXT`.

For uploads, the media type comes from `MimeTypeMap` using the lower-cased extension, and that lookup returns null for unknown or missing extensions. `MediaType.parse` should not be handed null, but `RequestBody.create` accepts a null media type. So I'll parse only when the type is non-null and otherwise send the part untyped. The same watcher and upload fixes apply to the taxi fragment.